The drug order detail model has an empty entry type for the drugs in an order, so each drug's name, picture, price, quantity and id cannot be read. Each order line needs to carry these so the order detail and review screens can show and rate each drug.

Right now GAYaoPinOrderDetailM.ObjectBean.DrugOrderDetailsBean is an empty static class. Whatever the server sends for each drug in an order is thrown away when the JSON is parsed. The new review adapter, GADaiPingJiaYaoPinAdapter, needs getDrugName and getImgs from each entry to fill its rows. It probably needs the drug id when it sends a rating. So the bean must hold the per-drug fields: amount, count, drugId, drugName and imgs.

I keep them all as Strings with plain getters and setters, following the convention of the new GAYaoPinDetailM.DrugBean. That way the parser maps them by name with no type trouble for numeric-looking values like amount or count. The field names have to match the response keys exactly, and that still needs checking against the order detail response. A test should parse a sample order detail payload and confirm that each entry in the drug list carries the expected name, image path, id, count and amount. It should also confirm that missing keys leave null and do not fail.